The audio picker and the photo picker each carry their own full copy of the same selection logic. Both hold the list, the selection cap, the selected items and the two listeners, and both handle a tap on a row by toggling the item in or out of the selection, refusing past the limit, and reporting the change. The two copies differ only in how a row shows its state, a checkbox in one and an icon in the other. Any fix to selection has to be made twice and can drift. The selection behaviour should live in one place, with no change to what users see.

Right now AudioSelectAdapter keeps its own context, listData, selectLimit, a selectedAudioInfoList, and optional OnItemSelectClickListener and OnMaxSelectedListener. In onBindViewHolder it ticks cbSelect if the item is in the list. It then sets a click listener on the row. When tapped, the listener tries to remove the item. If nothing was removed, the tap is a select, and if the list already holds selectLimit items it calls onMaxSelected(selectLimit) and returns without touching the checkbox. Otherwise it adds the item, updates the checkbox and calls onItemSelectClick with the view, item, new state, selected count and position. PhotoSelectAdapter does the same thing line for line, except that it swaps the ivState image between ic_selected_s and ic_selected_n.

I'm going with an abstract base adapter, generic over the item type and the ViewHolder type. It owns the fields, setListData, both listener setters, getItemCount and a bindSelection(holder, info, position) that holds the toggle-and-limit logic. The one thing that differs, how a row shows its state, becomes an abstract showSelected(holder, isSelected). Audio implements it with cbSelect.setChecked and Photo with the drawable swap. I considered a separate selection-helper object that each adapter delegates to. It would still leave both adapters with the same setter and getItemCount boilerplate, and both already extend RecyclerView.Adapter anyway, so a shared superclass removes more. I'll keep the base package-private, since callers only ever see the two concrete adapters.

The public API has to stay as it is. setListData, setOnItemSelectClickListener and setOnMaxSelectedListener now come from the base with the same signatures, specialised through T. getSelectedAudioInfoList, getSelectedPhotoInfoList and Audio's clearSelected stay in the subclasses and read from the base's protected selected list. context and listData become protected because onCreateViewHolder and onBindViewHolder still use them. The unused imports for ArrayList and the listener types go away from both adapters.

The edge cases must come through unchanged. A tap that would go past the limit must not change the row's state and must not fire onItemSelectClick. Because the remove happens first, deselecting still works when the selection is full. The count passed to the listener is taken after the add or remove. The position passed is still the one captured at bind time, exactly as before. The selection keeps insertion order, which the photo adapter's comment promises.

A test should drive both adapters through a tap sequence with a small limit. It should check that selecting up to the limit works, that the next select triggers onMaxSelected with the limit and leaves the selection and the row's state alone, and that deselecting then frees a slot. It should check the getters return items in selection order, and that clearSelected on the audio adapter empties the list.